In the duo-tone screen, pressing Back with no popup open can crash the app when the native operation parameters have not been set up yet. Back should then just close the screen without the final re-render, instead of taking the app down.

When Back is pressed with no popup open, the handler sets the strength on nativeParams to DEFAULTPROGRESS. It then calls NativeImageOps.applyOperation with op code 31. If that call returns true, it copies pixels into sourceBitmap, and either way it then calls finish(). Nothing checks nativeParams first. If Back arrives before nativeParams is assigned, probably because the user leaves while onCreate's first processing is still running or before it starts, setStrength throws a NullPointerException. The activity then never finishes cleanly. I still need to check where nativeParams gets assigned to confirm that window.

I'll wrap the strength, apply and setPixels steps in a null check on nativeParams and keep finish() outside it. That way Back always closes the screen, and the shared bitmap keeps whatever state it already had. A test should press Back while nativeParams is null and expect the activity to finish with no exception and no setPixels call. It should also confirm that the normal path with parameters still re-applies the effect at DEFAULTPROGRESS.